A push notification that targets a class ("Lớp 2") or a class plus subject ("Lớp 2|Toán") crashes the messaging service when the user has not picked a class yet. Until a class is chosen, such messages should be quietly ignored. Messages meant for everyone or for a named user should still be shown.

In MyFirebaseMessagingService, both branches of the groupName filter call prefs.findUserConfig("CLASS_SELECTED").getValue() directly. The subject lookup is already guarded with a null check, but the class lookup is not. On a fresh install where no CLASS_SELECTED config exists, findUserConfig probably returns null, and any group-targeted message throws a NullPointerException. I will apply the same ternary guard the subject line uses, so classSelect becomes null. The existing classSelect != null checks then keep doNotify false, and the message is dropped. This keeps the logic as it is instead of inventing a default class, which would wrongly match some group.

In NotificationTest, before CLASS_SELECTED is saved, I'll push one class-only message and one class|subject message. The test should then show that neither one notifies and that nothing throws. The existing messages after the class is saved still need to pass unchanged.